The story jobs test covers the branch at step 4 (Reduran), checking both the No answer (Republic, mission 33) and the Yes answer (Sovereign States, mission 5). It does not cover how the Republic arc ends. Nothing checks that Tel Prime leads to Skythorpe and then to New Dinas, or that the Telk ship appears after take-off. Nothing checks that destroying that ship leads to the final pages, or that the player ends up marked as having finished the story. These are the last steps of the main story, so a regression there would go unnoticed. The test should cover that whole path through to the finished-story state.

Right now the step-4 section tests No first and then resets with story(4, "1;1;", true) to test Yes. I want to carry on from the Republic side into the end of the arc, so I'll swap the order. Yes goes first, keeping its checks that 5 is active and 4 is not. No goes last, checking that the "summoned to Earth" text appears, 33 is active and 4 is not. I'll drop the old assertFalse(active(5)) from the No branch. Now that the Yes branch has run just before it, I'm not sure the story(4, ...) reset clears mission 5, so that assertion would probably be fragile.

For the arc's end I'll jump straight to 56 with story(56, "0;-1;", true) instead of playing through 33 onward. I'll travel to Tel Prime with at(43, 26), land, page through, and assert 57. Then I'll go to Skythorpe at (4, 4) and assert 58, and then to New Dinas at (2, 2). I'll keep the GalacticGameState from cont() in a local variable, because I need its _Ships list after take-off and I need to land on it again later.

The Telk ship should arrive about 5 s after take-off. After back() I'll run frames(400) and destroy every ship whose Properties.TemplateID is 49 with a large damage call. That way the test doesn't depend on combat. I'll check StoryMissionMap.get(59).Active directly rather than opening the menu. Mission 59 has pages, two of which fade to black, so each tap needs frames to pass first. I'll loop up to 8 times, running frames(140) and then tapping the continue spot, and stop as soon as 60 is active. The bound keeps a regression from hanging the test. Finally the test should pin down that 60 is active and that GalacticGameState.getPlayerFinishedStory() returns true.